Attendance tab selection in the wrapper that picks the tab title still matches raw numbers (0 for justified, 2 for unjustified), and the UI wrapper builds the attendance endpoint with a bare 2. These magic numbers hide intent and can silently drift from the endpoint's own definitions. The titles should follow the endpoint's named tab types.

Right now the wrapper's `when (tab)` maps 0 to the justified string and 2 to the not-justified string, and any other value keeps the `not_justified_dashboard` default. Those numbers have to agree with how `AttendanceEndpoint` interprets its type, but nothing ties them together. I'll refer to named constants on `AttendanceEndpoint` instead, `JUSTIFIED` and `UNJUSTIFIED`, so the wrapper and the endpoint share one definition. This is the same cleanup that `JobteaserEndpoint` is getting with `DASHBOARD_EVENT` and `DASHBOARD_OFFERS`. I'm putting the constants on the endpoint, not the wrapper, because the endpoint owns the meaning of its type argument.

Kotlin's `when` can match against any expression, not only compile-time constants. So the constants only need to be exposed as static ints from the endpoint class, probably Java. Their values must stay 0 and 2 so behaviour doesn't change, and the default branch stays as it is. The `AttendanceEndpoint(2)` call in `UiWrapper` should use `UNJUSTIFIED` too. Other numeric call sites probably exist and still need a look. A test should check that each constant still produces the same string resource as before, and that an unlisted tab value still yields the dashboard default.